The search screen currently offers only one result tab, programs. There is no way to find news articles or short videos by keyword. Users expect to search all three from the same screen. Searching news should cover every channel, and it should respect the existing title-only search preference. The results should show in tabs ordered news, programs, short videos. Short-video results should page on as the user reaches the end of the list.

Right now SearchActivity has a single tab, "节目", and createResults ignores the index and always builds SearchProgramFragment from channelId and the key. The class comment still talks about news searching the channel from the "channelId" extra, but news is never offered at all. I want three tabs in the order "新闻", "节目", "短视频". createResults will switch on the index: index 0 goes to SearchNewsFragment.newInstanceWithId with channelId and the key, index 2 goes to the short-video results fragment, and everything else falls through to the program search. Keeping the program case as the default means an unexpected index still shows something sensible. I'll update the class comment so it says news covers every channel.

Adding a tab in front of programs moves programs to index 1, so the existing program test has to search at 1 instead of 0. New tests should check three things. News at index 0 should return matches by title or text. Setting KEY_IS_TITLE_SEARCH should narrow the results to title matches only. An unknown keyword should show the empty state. For short videos, the test should check that scrolling to the end with a small page size loads the next page in order.